The room-data tests never check that speech-recognition (ASR) text can be fetched from a room. An app asks the engine for a task's transcript, over a time window and in one language, and the text arrives through a streaming callback in several pieces. We want coverage showing that every piece comes through in order, that completion is signalled, and that nothing fails. Otherwise a regression in this path goes unnoticed.

The room-data test class already joins rooms through its `join` helper and checks results with small `Result` wrappers. None of those helpers suits a streaming call. `engine.getASRContent` takes a room id, a task id, a start and end time, a language and an `IRCRTCStreamDataCallback<String>`. That callback reports each piece through `onData`, then ends in either `onComplete` or `onFailed`. The single-result `Result` type cannot hold a sequence of pieces, so in this test I write the callback inline.

To give it data, I seed the fake IM server with two text segments for the same task and language at two timestamps, "hello" at 1000 and "world" at 2000. I then ask for the 0–5000 window so both fall inside it. I collect the pieces in a `CopyOnWriteArrayList`, because the callback probably fires on another thread. A single `CountDownLatch` is released by either terminal callback, and any error code is stored in an array slot so the test thread can read it. Releasing the latch on failure as well means a failing call doesn't just time out.

The test should pin down three things. The latch must release within `WAIT`. No error code may be recorded. The pieces must equal exactly ["hello", "world"] in that order, which checks both that the text arrives in parts and that they are ordered by time. `IMServer.addTaskText` still needs a look: I need to confirm it keys the text by room, task and language, and that it serves it in timestamp order. The test also depends on the interface's import being added.